In BitmapPreviewContent.d, the parameters are named obj and obj2, and the local passed on to BitmapPreview is named value. That hides which argument is the composer and which is the changed flag. Readers have to work it out from the casts. The names should say what each one holds. Behaviour stays exactly as it is.

Right now d casts obj to O.o_2 and uses it as the composer. It unboxes obj2 as an Integer and ignores it. It then computes O.b_2.B(this.changed | 1), stores it in value, and passes that to OverlayComposablesKt.BitmapPreview along with the bitmap, theme and scale. It returns H1.o_2.a. The generic names tell a reader nothing about those roles. The comment also refers to obj2, so it has to follow the rename.

I'm renaming the parameters to composerArg and changedArg, and the local to flags. I'm only renaming, not simplifying. The unused intValue() call stays, because dropping it would also drop the cast and could change what happens for a non-Integer argument. The OR with 1 and the call order stay as they are. The related BitmapLoader and BitmapSaveJob get the same naming and comment cleanup. A test should confirm that BitmapPreview still receives B(changed | 1) and the same bitmap, theme, scale and composer.